The download-box dialog's view model field is named as if it belonged to a cloud VIP screen, which misleads readers. Setup also computes a display size once, throws the result away, and then computes it again. Clean this up so the code reads correctly with no change in behaviour.

In the dialog's view setup, the field holding the DownloadBoxViewModel is called cloudVipViewModel. The name probably carries over from another dialog, and it suggests the wrong screen to anyone reading the class. Right after the view model is obtained, a DisplayHelper instance is fetched and getSizeByMinWidth(12) is called, but the return value is ignored. The very next statement calls the same method again to get the corner radius, so the first call does nothing useful.

I will rename the field to downloadBoxViewModel and delete the unused helper call. That keeps the single call that actually feeds the corner value. Other uses of the old field name elsewhere in the class still need a look, and each one has to be updated or the class won't compile. There is no visible behaviour to test beyond checking that the dialog builds and the QR panel still shows its rounded corners.